The click handler that opens a downloaded file builds its view intent from a raw action string and bare numeric flag values, so nobody can tell at a glance what it asks for. It should state the intent's purpose and flags readably, with no change in behaviour.

In OpenFileClickListener, the click path resolves a content Uri through FileProvider for the holder's file path. It then builds an Intent from the literal "android.intent.action.VIEW" and adds flags 1 and 268435456. After that it sets the data and MIME type from the content resolver and starts the activity, catching IllegalArgumentException and ActivityNotFoundException. The magic numbers hide the intent of the code. Flag 1 grants read access to the Uri, which the receiving app needs to open a FileProvider Uri. The other flag is needed because the activity may be started from a non-activity context. A maintainer could easily drop or change either flag without knowing what it does.

I'm replacing the literals with Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not combining them into one setFlags call, because separate addFlags calls keep the behaviour identical and the edit minimal. The constants have the same values as the literals, so nothing changes at runtime. A test should check that the started intent has action VIEW, has both flags set, and carries the provider Uri and its type.